If the camera is missing or its parameters cannot be read when a capture job runs, the record view never resets its state. It stays in landscape mode, keeps the job marked as busy and keeps the record request set, so no later capture ever starts. Reset must always happen, in an order that neither loses a new request nor begins a capture against a half-reset state. Starting the job a second time must not throw.

In the encode job's run method, a null `camera` or an exception from `getParameters().getPreviewSize()` makes it return at once. That skips the reset at the end: `settings.setLandscape(false)`, clearing `encodeThread` and `setRecordVideo(false)`. A non-null `encodeThread` stops the next preview frame from creating a new job, so the view is stuck. I would rather leave `size` null and fall through than copy the reset into each early return, so the reset has one path. I still need to check that the synchronized encoding block skips its work when `size` is null.

The current order also matters. Clearing `encodeThread` before `setRecordVideo(false)` lets a preview frame see the old request, create a job and start a capture with landscape already reset. That request could then be wiped by the `setRecordVideo(false)` that follows. So I clear the request first, under the lock, then `encodeThread`, then landscape. Separately, the start path calls `encodeThread.start()` whenever the field is non-null, and starting a thread that has already started throws. I only start it when its state is `NEW`. A test should run a capture with no camera and check that a later capture still begins.